When neither config URL answers, `_init` reports a failure, but a later `_init` call does not recover once the config server is reachable again. The failure should still come back as OnInit error code 1 with data "A190", and a retry after the config returns should report OnInit success.

Today `initAllConfigUrl` tries the config URL from `XLSDK` and then a second URL. If it ends up with no data, it sets `initConfigState` to false and calls `onResultForOnInitFail("config load failed")`. That path probably does more than send a message. It likely marks the channel's init as failed, so the next `_init` cannot reach a success even once `loadConfig` returns data. I still need to check what `onResultForOnInitFail` touches to confirm this.

My fix is to report the failure through the plain `onResult(1, "A190")` path. It emits OnInit with code 1 and leaves the channel's init state as it is. I am not resetting state after the fact, because the comment already describes code 0 being turned into OnInit by NicePlayStrategy once the channel has initialised. That suggests the result-code path is the intended route, so I will update the comment to match.

The test should pin down both outcomes. With config unavailable, it checks the exact failure message with errorCode 1 and data "A190". With config available again, a second `_init` must give errorCode 0.